The medal row on the singer detail page loads its picture through calls with unclear one-letter names (a, b) that are hard to read and check. The row should load its picture through the usual named Glide calls, keeping what it shows now.

Today the holder picks the picture by the row's type. For type 1, the singer's chart, it loads getImageUrl() sized to 400 through NumberFormatUtils.getSizedImageUrl, circle-crops it with CircleCropTransform, and uses R.drawable.bvb as the placeholder. For other types it takes getCoverUrl(), falls back to getImageUrl() when that is empty, sizes it to 400, and uses R.drawable.c5u. The builder calls are named a and b, and a means the load, the transform and the into step. Nobody can tell from the names which call sets the source, the transform, the placeholder or the target. These calls probably don't match the Glide API the rest of the project uses, so this needs a look.

I'm renaming each call to load, transform, placeholder and into, in the same order and with the same arguments. I'm not adding a shared image helper, because two short chains don't need one. The URL choice, the empty-cover fallback and the 400 size stay the same. A test should check that type 1 gets the circle crop with bvb, and that other types use the cover, fall back to the image URL when the cover is empty, and show c5u.